On the earnings screen, switching between the two earnings lists can show the wrong one. If the answer for the previously chosen list arrives after the user has switched, it overwrites the total, the list and the stored earnings id with the other list's data. A payout could then go out with an id that doesn't belong to the selected list. The screen should only ever show, and keep the id of, the list currently chosen.

Right now getTotalDealSus and getEarnings both write tv_total_earnings, the adapter's models and earningsId whenever the model and its data are non-null. The comment on getEarnings even says whichever response arrives last decides what is shown. The field `type` tracks the selected list, and it probably switches before the old request returns. A late answer from the other list therefore wins. Judging by which callback handles which list, getTotalDealSus serves type 0 and getEarnings serves type 1.

The smallest fix is to have each callback check that its list is still the selected one before touching the views or earningsId. Otherwise it should only dismiss the dialog and finish the refresh. Those two calls stay unconditional so the spinner never sticks. I prefer this to cancelling in-flight requests, because the presenter's request handling would still need a look before I could rely on cancelling. I'll also update the field comment and the callback comment.

Some questions I still need to check. When a stale answer is dropped, the screen keeps whatever it showed before, and I should confirm the type switch clears the old data and earningsId. I also need to confirm the mapping of type 0 and 1 to these two callbacks. A test should switch type and then deliver the other list's answer. It should assert that the total, the list and earningsId are unchanged, while the dialog still closes and the refresh completes.